The withdrawal screens open their payment-password dialog through a method called payDialog2. That name says nothing about what it does, and there is no "payDialog1" anywhere for the "2" to distinguish it from. This makes the flows hard to follow and to search. I want the method to have a descriptive name that matches what it shows, and to use the same name across the related activities. Behaviour should stay exactly as it is now.

In TiXianActivity, payDialog2 builds a new PayPassDialog with the dialog_pay_theme style, marks it not as an alert dialog, and sizes it full width by wrap content with a 0.4f factor. Two paths call it. One is the submit click, once the requested amount is not greater than the balance. The other is the positive button of the DepositCommonDialog opened by showTxDialog. The comment in showTxDialog also names payDialog2. The "2" suffix is probably a leftover and conveys nothing, so I'll rename the method to showPayPassDialog after the dialog class it shows.

The rename has to cover the method declaration, both call sites and the showTxDialog comment. Otherwise the comment goes stale. The same private helper with the same name exists in DepositInfoActivity, BhyTiXianActivity, DepositInfo0210Activity and ChooseZFActivity, so I'll rename it in all of them for consistency. In ZZInfoActivity, showDialog1 and showDialog2 get names based on what they edit. Each method is private, so no outside callers can break, and the compiler will catch any call I miss. This is purely a rename, with no logic change. A test only needs to confirm that submitting, and confirming the deposit dialog, still bring up the password dialog.